The instant suggestion view does not take the width of its last chip row into account when it computes its content bounds. If the final row is the widest, the measured area comes out too narrow and the suggestions can be clipped. The bounds should cover every row, including the last one.

InstantSuggestView lays out suggestion chips in rows and tracks the overall content bounds in mRect. mRect.bottom grows by rowHeight each time a row is finished. In both places where a row is closed, the early-exit path that calls removeChildrenFromIndex and the normal end of the chip loop, only the height is added; the width of that last row is never folded into mRect.right. Earlier rows are probably widened when a wrap happens inside the loop, but the trailing row is not. So when the last row is the widest, mRect is too narrow.

The fix is to set mRect.right to the larger of its current value and rowWidth minus mSuggestMargin at both row-closing points, right before the bottom is grown. I subtract mSuggestMargin because rowWidth probably includes a trailing margin after the last chip, and I assume the in-loop update handles it the same way; I still need to check that. Using max keeps any wider earlier row. A test should measure a chip list whose final row is the widest, through both the truncated path and the normal path, and check that the resulting bounds match that row's width.